The Robolectric job tests each set up phone-like storage by hand. Every test that reads app sizes has to remember to register a primary shared volume and per-package storage stats, and only after installing. The export test also carries its own toast shadow, which another test borrows. Forgetting a step breaks a test for reasons unrelated to what it checks. The faked stats also report only code bytes, so the exported sizes never include app data. The shared test host should provide realistic storage and toasts for every test. The export CSV expectations should match sizes that count code and data together.

Today `ExportCsvJobTest` declares `Api28Toast`, a `ShadowToast` whose `getView` creates a `TextView` when there is none, so toasts behave as they do for an app targeting API 28. `PublicHelpersJobTest` reuses it through `@Config`. Separately, the export tests and `IconsJobTest` call `SettingsScreen.phoneStorage()` after `AppHost.installUsualApps()`. That helper adds an emulated primary volume and gives each installed package with a `publicSourceDir` a `StorageStats` whose `codeBytes` is the APK's length. Its javadoc says to call it after installing, which is an ordering rule each test has to follow on its own.

The cause of the fragility is that environment setup lives in the tests rather than in the host. I want the shared host to provide the volume, the stats and toast views for every test. The alternative the code suggests is to keep `phoneStorage` and call it from more places, but that keeps the ordering trap and the duplication. So I drop the helper and its now-unused imports from `SettingsScreen`. I also drop every call to it, the toast shadow, and both `@Config` annotations with their imports. That only works if the host really takes over: the storage volume and stats probably come from `AppHost`'s install path. The toast view still needs a look to confirm it is supplied project-wide. Otherwise the toast assertions in the export and public-helper tests would fail.

The host's stats also differ from the old helper: each app now reports 4 KiB of data besides its code. The expected CSV rows are built from the APK file's length through `Formatter.formatFileSize`. That expectation becomes the APK length plus 4096, since the app's exported size presumably adds code and data. A short comment keeps the reason visible. The row format stays label, package, size and the third field from the source list, and both tests keep building rows this way. The lowercase "charlie lower" install in the sorting test must still get stats from the host, even though it is installed after the usual apps. That is an edge case worth checking against the host's install logic.

The tests should pin three things. Export asks for storage before writing. The CSV is sorted by label ignoring case. The size column reflects code plus data. None of these should depend on a setup call the test itself makes.